The motor card view misbehaves in several small ways. When the card fades, the exclamation mark icons and the small waiting icon stay fully opaque while everything else fades. Each time the rotation animator repeats, the spinning ring jerks backwards instead of continuing smoothly. The haze placement works from a stale distance value after positions are adjusted. On screens where the view is drawn scaled, taps on the inner disc are misjudged, and the up/down split happens at the wrong height. The card should fade as one piece, spin smoothly, and respond to taps where the disc actually appears.

The alpha setter fades the big question mark, the small question mark, the big waiting drawable and the haze, but it never touches mExclamationBigMarkDrawable, mExclamationMarkDrawable or mWaitingDrawable. Those three need the same setAlpha(alpha) call, so whichever icon is showing fades in step with the rest. The ring rotation adds (mDegrees - mTempDegrees) times mSpeedValue and mSpeedLevel on each frame. On a repeat the animated value drops back by ten full turns, so that one frame gives a large negative step and the ring snaps backwards. I could try resetting mTempDegrees in a repeat listener, but folding the wrap into the step is simpler and stays correct if a frame lands anywhere near the boundary: when the step is negative, I add 10 × 360 back. A test should drive the update across a repeat and check that mRingDegrees only ever increases.

In the haze loop, dX and dY get adjusted in the switch, yet p still holds the distance computed before that. I recompute p from the updated dX and dY after the type is chosen. Code that reads p later, probably the loop condition or the placement that follows, then sees the real distance. I still need to check how p is used there to be sure this gives the intended spacing.

The tap handler compares the raw distance against mRadius and the divider against mRadius × DIVIDE_RATIO_DOWN. It ignores mStandardScale, which probably scales the drawing, so on scaled layouts the hit area no longer matches what is drawn. I scale both checks, but only when mStandardScale differs from 1 by more than 0.1. That keeps near-1 values behaving exactly as they do today. Tests should cover a tap just inside and just outside the scaled radius, and taps on either side of the scaled divider.